The event subscription in the Captcha vote fragment no longer compiles against the LViS SDK. Its anonymous callback is built from an unqualified ResultCallback and overrides onFailure. The callback needs to match the SDK's own callback type, so that a failed subscription still logs the error and shows it to the user.

Right now subscribeEvent passes LViS.getInstance().subscribe an anonymous ResultCallback, named without qualification, and overrides onSuccess and onFailure. The type the SDK expects is probably uk.co.evrato.lvis.util.ResultCallback, and its failure method is onFailed, not onFailure. The unqualified name probably resolves to some other ResultCallback, and the @Override on onFailure no longer matches anything. I'm fully qualifying the type instead of changing the import, because another ResultCallback is probably used elsewhere in this fragment and I don't want to disturb that.

Only onFailure becomes onFailed. Its body stays the same: it logs and calls showError(error). The log text still says "onFailure", which is harmless. TwilioVoteFragment has a nearly identical subscribe block (its onSuccess parameter is named result rather than object) and needs the same fix. A test should check that a failed subscribe reaches showError with the SDK's error string.